When the launcher grid is detached and attached again, its column count should still be worked out from the originally requested base count (2 in landscape). Otherwise, each re-attach or layout pass risks starting from an already adjusted count and drifting.

In onAttachedToWindow I call setSpanCount(computeSpanCount(lastSpanCount)). The global layout listener does the same through ((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount. Both calls dispatch to this class's own setSpanCount override. That override probably records its argument as lastSpanCount, the caller's base count. If so, the computed value replaces the base. The next attach or layout then computes from 3 instead of 2 and can drift. The cast through getLayoutManager() does not avoid this, because virtual dispatch still lands on the override.

The fix is to apply the computed count with super.setSpanCount. Inside the anonymous listener that needs ColumnGridLayoutManager.super.setSpanCount. This sets the grid's span count without touching the stored base. Public callers of setSpanCount still set the base as before. The test should take the landscape launcher grid at w470dp-h320dp, check it shows 3 columns, remove it from its parent and add it back, idle the main looper, and check it still shows 3.